The notifications settings screen no longer fits the rest of the app. It still uses callback types, view-model lookup helpers, event collectors and recomposition restart blocks that the surrounding code has moved away from. Callers such as the shared restart dispatcher now pass plain Kotlin two-argument functions for the snackbar callback, and the settings toggles are expected to be one-argument functions. I want the screen and its content composable to match what their callers pass, so the screen builds, shows its snackbar events, and comes back correctly on recomposition. Its behaviour should stay the same.

Today NotificationsSettingsScreen takes the snackbar callback as a SuspendFunction2. When no SyncRequest is passed in, it gets one through StoreOwnerLocal, Scopes.currentScope and ViewModelResolver.resolve, using a Reflection class lookup. It collects events with LifecycleFlowKt.collectEvents on the view model's events field. It remembers a PassDownloadFlow of kind 22 as the snackbar effect. It reads the uiState field directly, wraps the two toggle callbacks as QueryTask, and sets ScreenRestartBlock as its restart block. NotificationsSettingsContent takes QueryTask toggles and uses ContentRestartBlock.

The root problem is that the types no longer agree with the callers. The PermissionAction dispatcher, in its case 4, casts its second argument to Function2 and calls NotificationsSettingsScreen. That call is being renamed from the misspelled NotificationSettingsScreen in the same change. So the screen has to accept Function2, and the toggle callbacks it passes down have to be Function1. SyncRequest is read through getEvents() and getUiState(). The events value also needs FlowKt.receiveAsFlow before LifecycleFlowKt.collectWhileStarted can take it, so it is probably a channel.

I will change the signatures to the Kotlin function interfaces rather than adapt types at each call site, because the dispatcher already speaks Function2. The snackbar effect currently borrows kind 22 of PassDownloadFlow. I will replace it with a small dedicated collector built from the events and onShowSnackbar, so the effect no longer depends on an unrelated multi-purpose class. The screen's restart goes through PermissionAction with kind 4, which maps back to this screen with the same arguments. The content's restart goes through ComposeBlockLambda with kind 2. I still need to check that its case 2 calls NotificationsSettingsContent with the arguments in this order.

The inner settings section is now reached through app.pass.ui2.NotificationsSettingsKt.NotificationsSettingsContent, passing onAutomaticUpdatesChange::invoke and onAllowNotificationsChange::invoke. It has to be fully qualified because this class has the same simple name. The top bar call moves to ComponentsKt.NavigationBarItem with the same arguments as before. That name is unclear for a top bar, so I need to confirm it renders the title string and the BackIconButton. The view-model lookup now goes through m6.a_2.a, zl.z_2.b, pf.j.a and nm.w_2.a, with l6.a_2.b as the empty extras. Those names are unclear too, and each needs a look to confirm it matches the helper it replaces. The same goes for the cast of composer to f2.s_2 when collecting events.

Several things stay as they are. The null owner still throws the same IllegalStateException message. An owner that is not the default-factory type still gets the empty extras. A passed-in syncRequest still skips the lookup, and the dirty-flag masks and shifts are unchanged. The snackbar callback is still rebuilt only when changed is true or the slot holds the empty sentinel. The launched effect is still keyed on events and context, so a change to either restarts the collection. SyncRequestCallback with 0 still becomes onAutomaticUpdatesChange, and with 1 becomes onAllowNotificationsChange. While state.settings is null, only the top bar renders.

A test should check four things. First, invoking the screen's restart block re-enters NotificationsSettingsScreen with the original permission action, callback, view model and flags. Second, each event emitted by SyncRequest reaches onShowSnackbar once. Third, the two toggles reach the matching view-model callbacks. Fourth, with null settings the settings section does not appear.